ChatGuideViewModelFactory and its sibling factories implement a type with an unclear name, `dagger.a.e_2`, through a method called `a()`. Code expecting Dagger's standard factory contract cannot get a ChatGuideViewModel from them. They should follow the usual `Factory`/`get()` convention so normal injection works.

Today ChatGuideViewModelFactory implements `dagger.a.e_2`, and its single override `a()` returns `createInstance()`. Each call builds a fresh ChatGuideViewModel, whose constructor starts its own subscriptions. Nothing is cached. The interface name and the one-letter method say nothing about the contract, and code written against `dagger.internal.Factory` (probably a `javax.inject.Provider` under the hood) cannot call this factory. So I am switching the implemented type to `dagger.internal.Factory` and renaming the override to `get()`, still delegating to `createInstance()`. I am not adding a wrapper or adapter around the old interface, because that would leave two contracts alive. The no-caching behaviour stays as it is: each `get()` still yields a new view model.

The same rename has to happen in every factory that uses `e_2`, including those that import it directly. Several siblings have a bridge that returns `get()`. Once that bridge is itself named `get()`, it calls itself, so those classes still need a look. Here the delegation target is `createInstance()`, so this class is unaffected. A test should check that `get()` returns a non-null ChatGuideViewModel, that two calls give distinct instances, and that the factory is usable as a `Factory`.